The torch button on the code-capture screen shows the wrong icon. The flashlight drawable is looked up by a name that does not match the library's resource, so the cancel-button image appears instead. The button should show the proper flashlight icon.

In CaptureCodeFragment, imageButtonScanTorch gets its image from KakaLibResourceUtil.getDrawableIdByName, called with the name "scan_flashlight_normal". If no drawable has that name, it falls back to R.drawable.cancelbutton. The library's resources probably carry a "kakalib_" prefix, so the lookup misses and the torch button quietly shows the cancel image. The fix is to look up "kakalib_scan_flashlight_normal" and keep the same fallback. I am not hardcoding a resource ID, because that would break the name-based lookup that lets a host app override the drawable.

Other by-name lookups in this file, such as "imageButtonScanTorch" and "imageButtonInfo", and the code that probably swaps the icon when the torch is toggled, should be checked for the same unprefixed-name problem. A test should confirm that the name resolves to a real drawable and not to the fallback ID.